Registration stores the password on the server exactly as the user typed it. It should be stored as a salted hash instead, and users who registered before that must still be able to log in. Registration and login also break when the connection drops: nothing tells the user, and the screen stays stuck. Both should show an error and let the user try again. Some other bugs should be fixed at the same time. Downloading a profile that lacks some numbers should keep the local values. An open chat should only take on its own partner's profile. And a missing maximum age should fall back to the default age range.

In the application class, downloading the user's own profile casts four fields straight to Integer and passes them to saveNumberChange: age, coins, likes and lookingForInvitation. If the server object has no such field, the cast gives null. Passing that on probably fails on unboxing, so the rest of the download never runs. I want each number saved only when the server has it, and otherwise the locally kept value should stay. A null check per field is enough, and I'll add a one-line comment saying that the local value is kept on purpose.

The partner-profile callback has a quieter problem. Whenever the first-chatting or words-count chatting activity is in front, it writes the fetched user's facebook id, likes and so on into that activity's static partner. It does not check that the fetched user is actually that partner. A profile fetched for someone else at the same moment would overwrite the open chat's partner. I'll extend both conditions. Partner must be non-null, and partner.getRemote_id() must equal the fetched user's USERNAME. I'm keeping the existing branch structure rather than restructuring the callback.

The age-range parameters fall back to 18–100 only when AGE or MINAGE is 0. A stored MAXAGE of 0 slips through to the else branch and probably sends an upper bound that matches nobody. I'll add MAXAGE to the same condition.

The main need is the password. RegisterUserActivity puts the raw password into the userLogin object, and MainActivity compares the server value with what was typed. Both sides need the same derivation, so the helper belongs in the application class, which both activities already call statically. I'm using PBKDF2WithHmacSHA1 through SecretKeyFactory, with 10000 iterations and a 256-bit output, because it ships with the platform and needs no extra library. The salt is 16 random bytes from SecureRandom. It is stored Base64 with NO_WRAP next to the hash in a "salt" field, so the stored values contain no line breaks. The helper takes the Base64 salt and returns a Base64 hash. A GeneralSecurityException should not happen with a standard algorithm, so I'll rethrow it as IllegalStateException instead of making every caller handle it. Logins saved before this change have no salt. For those, login compares the plain password as before, so existing accounts keep working.

On failures, the find callbacks in both activities read the results list without checking the ParseException. With no connection that list is probably null, and the code dies or simply hangs. Each callback will bail out early through a small failure method. That method resets the in-progress flag (registerSent or logInInProcess), shows the something_went_wrong message and removes the progress bar. Registration also moves on to the invitation-code dialog right after a fire-and-forget save. I'll switch it to a SaveCallback so the dialog opens only on a successful save. Otherwise a failed save would leave an account that does not exist.

Tests should pin down several things. The registration test should check that the stored password equals the helper applied to "pw" with the stored salt. Another test should cut the connection at each step: the name check, the e-mail check, and the save. Each time it should expect the error toast, no invitation dialog, and in the end no userLogin record. On the login side, a test should cover losing the connection at the login lookup and at the profile lookup. It should then log in successfully with a profile that has only an age, which exercises the missing-number path.